The test launcher screen and several feature screens navigate through a project-local wrapper class called Router, and they use a string helper called StringDecoder. The navigation should go straight through ARouter's own launcher instead. String decoding is also moving to a different helper. The tvNetwork and tvBoost buttons on TestMainActivity should build and launch their routes exactly as they do today, with the same boolean, int and string extras, in the same order. Only the routing entry point and the decoding helper should change, so the screens keep working against the shared navigation library.

Right now TestMainActivity's click handlers for tvNetwork and tvBoost call unnamed.Router.getInstance().build(...). They chain withBoolean, withInt and withString calls, with every key and every string value coming from StringDecoder.decode(""), and end with navigation(). The network handler sets four booleans (true, false, true, true) and then two strings. The boost handler sets one int of 1 and then five strings. That call shape matches ARouter's Postcard builder, so the wrapper probably just forwards to it. The goal is to go straight to com.alibaba.android.arouter.launcher.ARouter and stop depending on the wrapper.

The same switch runs through several other files. NewResultPageActivity and LaunchAdActivity move to ARouter.getInstance(). LaunchAdActivity's inject(this) goes through ARouter, and both $$ARouter$$Autowired syringes get the SerializationService via ARouter.getInstance().navigation(SerializationService.class). One of them currently calls a getService method on the wrapper, so that call changes shape, not just its receiver. Since every decode call in these files also moves from StringDecoder to unnamed.TextDecoder, I'm doing both changes in one pass. That keeps any file from ending up with a mix of the two decoders. I'm leaving the literal arguments as they are, because the route paths and extra keys have to keep matching what the target activities' Autowired injectors read.

I add the ARouter import and TextDecoder, and drop the Router and StringDecoder imports. The handler bodies keep the same chain. I don't touch the other click handlers, such as the power-saving one, in this file. I still need to check whether any of them, or other modules, use the wrapper's Router or StringDecoder, and whether those classes can be deleted once nothing references them. I also need to confirm that TextDecoder.decode returns the same strings for the same inputs. If it doesn't, the extra keys would no longer line up with the @Autowired names in NewResultPageActivity, such as KEY_RESULT_TYPE and key_tip.

A test should pin down that tapping tvNetwork and tvBoost still sends ARouter the same path and the same extras with the same types and values. It should also check that the target activities still read resultType, resultTip and the other fields correctly after injection.